The ranking fragments and a few helpers fetch string resources through `h1.d(...)` from the blankj utilcode package. That call gives no hint of what it does, so anyone reading the refresh-header setup has to look it up. String lookups should go through the library's readable `StringUtils.getString` entry point, with the same resources and the same formatting behaviour as today.

In LovelinessRankFragment the refresh header gets a last-update `Date` and then two time formats: a `SimpleDateFormat` and then a `RelativeDateFormat`. Both are built from strings fetched with `h1.d(R.string.update_in_time_date_format)` and `h1.d(R.string.update_in_time_string_format)`. The odd name `h1` is the only thing I want to change. I'll call the same resources through `StringUtils.getString`, which I expect returns the same text. I'll drop the `h1` import and import `StringUtils` instead. I'm not switching to `getString` on the fragment's context. Keeping the utility call leaves the behaviour untouched and matches the sibling fragments.

The other cryptic calls here, `K`, `N` and `F(c.b)`, and the `j_2` import stay as they are. The second `N` call still replaces the first format, as it does now. The same swap has to happen wherever `h1` is used: AuthorRankFragment, UserRankFragment, ScriptRankListFragment, PaymentHelper and UmengUtility, and probably other files that still need a look. After the swap, a search for `h1` should come up empty. A test should check that the header's time text still resolves from `update_in_time_string_format` after the swap.